The field in the Wi-Fi detector service that tracks the background job is called `geocodeTask`, but it holds the task that creates a hotspot, not a geocoding task. The misleading name makes cleanup and timing logic hard to follow and easy to get wrong. It should be named for what it actually holds.

The service keeps an AsyncTask field named `geocodeTask`, but the only place it is assigned stores the result of executing a `CreateHotspotTask` with the hotspot. The cleanup path cancels it alongside `gpsTimer` and `geocodeTimer`. Next to `geocodeStartTime` and `geocodeTimer`, which probably do relate to geocoding, the field name suggests it holds a geocode job, and a reader could wrongly tie its lifetime to the geocode timer. Renaming it to `createHotspotTask` states what it holds. Behaviour stays the same: the same task is started and cancelled, under the same null check.

This is a plain rename, so I am leaving the neighbouring geocode fields alone. Their names may well be accurate, and that needs its own check. Other files in the change may touch related code, so I should confirm nothing outside this class reaches the field by its old name, although it is private. No new test is needed. Existing behaviour, cancelling the task on shutdown when it is non-null, should still pass unchanged.